The app publishes and subscribes to events through its own bus.BusManager wrapper. The aim is to move every screen and helper onto the RxBus library directly, with the same event names and payloads, so that only one event bus is maintained. Existing subscribers must keep receiving events such as SHOW_NEW_REGITER_RED, WX_CALLBACK and USER_DATA_UPDATE.

Today DataChartsActivity imports bus.BusManager. It calls BusManager.getInstance().unregister(this) in onDestroy and posts "SHOW_NEW_REGITER_RED" with "3" in onBackPressed before finish(). The same pattern appears across the other activities, the fragment, the WeChat callback and AccessGuard. I want every caller on RxBus.get() with the same register, unregister and post calls. I keep the tag strings, payloads and call order exactly as they are. The order differs between screens (some post before super.onBackPressed, some after), and changing it is out of scope.

This has to cover every caller at once. If a post goes through one bus while the subscriber listens on another, the event is silently lost. Subscriber methods probably carry annotations tied to the old bus, so they need a look and likely need RxBus's @Subscribe and @Tag, and the dependency has to be added to the build. I need to check whether anything still references BusManager before I delete it. A test should confirm that a registered subscriber still receives SHOW_NEW_REGITER_RED with "3" after back is pressed, and WX_CALLBACK from onResp.